The NSI reference-book service is fragile in several places. When parsing data.xml into a table fails, the load carries on as if it worked: the success event is logged and the registry is left pointing at a table that is empty or only partly filled. Methods that look a reference book up by ouid throw a NullPointerException when the ouid is unknown, instead of returning a clear "not found" result. One lookup path logs the error but leaves its operation open. Some XSL/XSD streams are never closed. Loads should fail visibly, lookups should report a missing book cleanly, operations should be closed, and streams released.

Every branch of the load procedure except the final unhandled-case else calls parseAndSaveData, then logs an EXECUTED event for "Загрузка данных справочника". That covers the historic, non-historic, same-schema and newer-schema cases. Judging by how it is used, parseAndSaveData returns a boolean, and every caller ignores it. So a parse or insert failure is recorded as success, and the code that follows treats the reference book as loaded. The simplest way to make the failure take the existing error path is to throw an SQLException when the result is false. The surrounding method probably catches SQLException already and rolls back or logs an error, so I don't need a new exception type or a new handler. I still need to check that the enclosing method declares or catches SQLException. I apply the same guard in all six call sites so that no branch stays silent.

The ouid lookups are getKlikoNsiData, getKlikoNsiMap, the batch insert and the single-row edit. Each calls nsiRepo.findByOuid and dereferences nsi.getTblName() straight away. An unknown ouid therefore becomes a NullPointerException that reaches the caller with no useful message. These methods already return Result, and the code elsewhere uses Result(1, "Справочник не найден, ouid=...", null) for this exact situation. I return the same shape early so that clients get a consistent code and message. I keep the existing wording rather than inventing a new message.

In the branch that returns "not found" after logging an ACTION_ERROR event, the operation started with operId is never ended. Other paths presumably call loggerAPIService.endAction, so this one leaves a dangling action. I add an endAction call with ActionStates.ACTION_ERROR before returning. The code already uses EventStates for events; I should check that ActionStates is imported and has ACTION_ERROR.

For the streams, the create-table script is built by MyFileUtils.xsltTransform(xsdFile, xslStream), and nothing closes xslStream afterwards. I close it quietly right after the transform, using commons-io IOUtils, which the file already relies on through FileUtils. I don't know whether xsltTransform might close the stream itself, so closeQuietly is the right choice: a double close does no harm. In the spr_info.xsd validation method the stream should be released whether validation returns or throws. A finally block with closeQuietly covers the normal return, the IOException catch and the fall-through to false. One edge case: if xslStream can be null when the resource is missing, closeQuietly tolerates null, so the placement after the earlier null handling is fine.

I'm not restructuring these into try-with-resources. The streams are acquired some distance from where they are used, and the goal here is a contained fix rather than a reshaping of the methods.

Tests should cover three things. First, a load where parseAndSaveData returns false must not log the "Загрузка данных справочника" EXECUTED event and must end in the error path, in every branch. Second, each ouid-based method called with an unknown ouid should return a Result with code 1 and the "не найден" message, not throw. Third, the not-found lookup path should invoke endAction with ACTION_ERROR.